The store bean that models shelves detail, including its nested MemberInfo and MainCardInfo classes and the country entry with iso_code, maps snake_case JSON keys through a JsonFieldName annotation imported from a project-local json package. Other beans in the app use similar annotations from several different packages. Responses are parsed with Gson, so these names should be declared in a form Gson honours, and the same across every bean. Otherwise, fields like is_member, exp_time or iso_code may come back as defaults instead of server values.

Right now this file imports JsonFieldName from the json package and puts it on these properties: isMember in MemberInfo; expTime, faceSmallImg, iccid, name, status, isRemind, renewalLowestPrice and relationShelvesID in MainCardInfo; and isoCode in the country class. Its sibling beans pull JsonFieldName from several packages: json, serialization, app.json, app.common.annotation. So there is no single mapping annotation. Whether the parser reads any of them still needs checking. If it doesn't, camelCase properties like isMember would never receive their snake_case keys.

I'm swapping each one for Gson's SerializedName with the same string, and changing the import to match. I'm not writing a custom adapter or renaming the properties to snake_case. Some fields, like member_level_code and country_name, already rely on matching names. Renaming the camelCase ones would ripple into every caller and the Parcelable code. The annotation swap leaves the Kotlin API, defaults and parceling exactly as they are. The strings stay identical, so the keys don't change.

The same swap goes into StoreOrderCheckBean, StoreCovidEntryInfo, StoreCountryBeanItem and the home beans, and the doc comments that mention JsonFieldName get updated. After that I want to search for any leftover JsonFieldName use and check whether the old annotation classes can be removed. A test should parse a sample shelves-detail JSON and assert that isMember, expTime, renewalLowestPrice, relationShelvesID and isoCode get the server values. It should also check that a missing key leaves the declared default. The Gson dependency probably needs confirming in every module that touches these beans.